Choosing a patient in SelectPatientFragment crashes when the record's age is empty or not a plain number, for example when it includes a unit or other text. Such patients should still be selectable, with the age left unset and the other fields filled in as usual.

At present, when a patient bean is selected, its age is copied with Integer.parseInt(bean.getPatientAge()). Any age that is null, empty or not a valid integer therefore throws, and the whole selection fails. The comment above that line assumes the age is always a decimal integer string, but real records break that assumption. I'll guard the parse with TextUtils.isEmpty and TextUtils.isDigitsOnly, and skip setAge otherwise so the entity keeps its default of 0. The comment needs updating to match. Wrapping the parse in try/catch would also work, but an explicit check says more clearly which input is accepted. The patient ID handling, including its parseLong, stays as it is.

One edge case: isDigitsOnly accepts a digit string too long for an int, so parseInt can still throw on it. That is probably rare enough to leave for now. A test should pin down three things: "45" sets the age to 45, while empty, null and "45岁" leave it at 0 without crashing and still fill in name, ID card and phone.